Remote commands sent through RCZManager (charging, wake-up, doors, lights, horn and preconditioning programs) take an OTP from the caller, but that OTP never reaches the token manager. When the token manager asks for an OTP, the caller is prompted again through the command callback. Entering a code just resends the command, which can prompt yet again, so a command that needs an OTP may never complete. When a caller supplies an OTP with a send, that code should answer the token manager's request, with no second prompt through the command callback.

Each send method in RCZManager builds its remote request and calls huTokenManager.getRCZToken with a token callback such as ChargingTokenCallback2, WakeUpTokenCallback2, DoorsTokenCallback2, LightsTokenCallback2, HornTokenCallback2 or ProgramsTokenCallback. The otp the send method receives is in scope but is not handed to any of them. When the token manager calls onNeedOTP, none of these callbacks answers the RCZNeedOTPCallback it is given; DoorsTokenCallback2 only checks it for null. Instead it calls manager.callback.onNeedOTP with its own continuation. For wake-up, that continuation's onOtpSuccess calls manager.sendWakeUpRemoteRequest(otp) again, which asks for a fresh token, and the otp is dropped once more. The token manager's own callback is never completed, and the user is asked over and over.

The direct fix is to give each token callback the otp from the send and, in onNeedOTP, answer the callback the token manager supplies with onOtpSuccess(otp). I prefer this to keeping the prompt-and-resend pattern and merely threading the code through the retry. Resending always fetches a new token, so the token manager's pending request stays unanswered whatever the user types. The caller has already chosen the OTP by passing it to the send, so prompting again adds nothing.

The constructor of each token callback gains a String otp field and parameter, and all six construction sites in RCZManager pass otp. The wake-up and doors callbacks no longer need the AMError and RCZError imports their inline prompts used. The separate OTP continuation classes (ChargingOtpCallback2, HornOtpCallback2, LightsOtpCallback2, ProgramsOtpCallback and similar) probably become unused, and I need to check whether anything else still refers to them. For doors, the old prompt fired only for lock commands. I need to look at whether the OTP should now be forwarded for every action. A null or empty otp is not guarded here, and it probably needs a look at how the token manager treats that.

A test should pin down that each token callback's onNeedOTP calls onOtpSuccess on the passed RCZNeedOTPCallback with exactly the otp given to the send. It should also check that manager.callback.onNeedOTP is not called, and that no second send is triggered.